The medical main page has no way to fetch its booths from the gateway or to get the user's private doctor data: the service card, dialogs and extra modules. Because of this, the repository cannot refresh the page from the network. The API service interface should offer both queries as observables, so that the main page can load fresh content and fall back to its cache.

Today the API service interface declares queries such as queryDynamicAppraise. It has nothing for the landing page booths or for the private doctor data. The implementation already has static helpers that execute a request into OctopusLandingPageQueryResp and PersonListAndDialogBoothsResp, but no public method in the interface routes to them. MPRepository is about to get a refresh() that chains cache and network loads. That method needs apiService.queryLandingPage and a doctor-data call it can subscribe to.

I am adding two methods to the interface. The first is queryLandingPage, which takes a typed OctopusLandingPageQueryReq, so callers build it with a page code instead of preformatted text. The implementation serialises it into the "query" parameter of octopus.queryLandingPage. The second is queryPersonListAndDialogBooths, which takes the plain serveFrom string because that is the only parameter consultAssist.getPersonListAndDialogBooths needs. Both return Observable<ApiResponse<…>>, in line with the existing methods. The implementation class needs the matching overrides and the request import. Any other implementers or test fakes of this interface probably need stubs as well. A test should check that the method names and parameter keys match the gateway, and that the request JSON carries the page code.